On the company publisher resource screen, collecting the selected types crashes if the supply-type dictionary never loaded, for example after a failed or non-200 response. The user should still be able to continue, with no supply types counted as selected, instead of the app crashing.

In the method that rebuilds selectedTypes, the code clears the list and then loops straight over supplyAdapter.getData(), adding every entry whose isSelected is true. The comment above it already says supplyAdapter exists only after the dictionaries load with status 200. So when that request fails, supplyAdapter is null, and getData() throws a NullPointerException before the method gets to the service types. The serviceAdapter block that follows already guards against both a null adapter and null data.

I'll wrap the supply loop in the same check, supplyAdapter != null && supplyAdapter.getData() != null. That keeps the two blocks consistent. An unloaded dictionary then just adds nothing. I'm not reworking the loading flow, because the guard is the smallest fix that matches the existing pattern. The flag logic further down, which probably checks whether anything was selected, should still treat an empty result correctly, but that needs a look. A test should run the selection with supplyAdapter null, and with its data null, and confirm there is no crash and that any selected service types are still collected.